Several things on the driver's main screen are broken. Rating a store after a delivery goes to the order-rating endpoint, using the store id as if it were an order id, so store ratings are lost or land on the wrong order. When the pending rating is read from the map form, the store id is never filled in. On Android 11 and later the offer-accepted and offer-refused toasts crash the app, and it also crashes on devices with no notification sound. New orders, chat messages and offers do not arrive live on the main screen. Store ratings should be recorded, and these alerts should work on current devices without crashing.

The main screen sends two kinds of rating, and both go through `client.addOrderRate`. The call for the store rating has a comment saying it reuses the order endpoint, with `store_id` passed where the order id belongs. The server therefore sees an order rating for an id that belongs to a store. The fix is to call `addStoreRate` for the store rating. The API client's rating methods now take the id before the token, so the order-rating call has to swap its first two arguments as well. `OrderChatActivity` makes the same two calls and needs the same correction, or the two screens will disagree.

The pending rating is read from the realtime database in two shapes. In the map shape the order id comes from the entry's key, which is parsed as a String first and then cast as a Long. The comment there says plainly that `store_id` is never set in this branch, so a store rating sent from this path uses a stale or default id. I'll read `data["storeID"]` when it is present and convert it from Long, which is how the realtime database returns whole numbers. If the key is missing I leave `store_id` alone instead of failing the whole rating prompt. The comment that described the gap should also go.

The toast crash comes from `toast.view`. From Android 11 on, a text toast has no view, so `view!!` throws. The background colour is only decoration. Using `view?.setBackgroundColor` keeps the red and green styling where a view exists and shows a plain toast otherwise. That is better than building a custom layout, and I'll note the reason in a short comment. The ringtone setup fails in a similar way: `RingtoneManager.getRingtone` can return null on a device with no usable notification sound, and `r!!.volume` crashes the screen during setup. A safe call is enough there. Any later `r` usage that also assumes a non-null value still needs a look.

The live alerts for newOrder, newChatMessage and newOffer come through the socket. However, the main screen never makes sure the socket is connected when it sets itself up next to `checkOffers`, `checkOrdersOffers` and `checkChats`. I'll call `SocketService.connectSocket(applicationContext)` only when `SocketService.socket?.connected()` is not true. That way a recreated activity does not open a second connection or stack duplicate listeners.

When an offer is accepted, the handler posts `reloadOrdersData`, which refreshes the order list. Screens that react specifically to an accepted offer get nothing. I'll also post `NotificationType.userAcceptOffer` there, probably so that those listeners can respond. Which screens listen for it still needs checking.

Tests should pin down several things. An order rated with the order id first shows up in the driver's profile: the rating bar and the rates counter should both reflect it. A store rating reaches the store and is not recorded against an order. The map-form rating path picks up the store id. Accepting or refusing an offer does not crash on a recent SDK level, and neither does a device with no notification sound. Opening the main screen connects the socket. Because the socket, the broadcast manager and the offer flags live in statics, each test has to reset them before and after it runs so that one test cannot leak live state into the next.